The dirty-flag comments in ProductCardBinding13 refer to the bound model as "mDetail", the name of the backing field, rather than the plain name "detail" for the bound value. This makes them read inconsistently with how the binding's inputs are described. The comments should say "detail" so that the bit meanings read clearly.

The class tracks invalidation in dirtyFlags, which starts at -1. Bit 1 marks the shipping text field, bit 2 the detail model and bit 4 invalidate-all. In the bind path, a check against 7 covers all three bits, and a nested check against 6 recomputes everything read directly from the model. The comments describing these masks name the model "mDetail", which is the field holding it (this.mDetail). Elsewhere the bound input is probably referred to as "detail", so the comments read as if they point at a different thing.

I only reword the three comments: on the flag declaration, on the 7 mask and on the 6 mask. I keep the field name mDetail in code, because renaming it would affect callers and probably the parent DetailInfoBinding2. No behaviour changes, so no test is needed. Other bindings may carry the same wording and still need a look.